The image callback for list items, like the sibling handlers for rated items, movies and translations, reads the HTTP response through opaque single-letter accessors (f(), a(), b()) and implements the callback through a method named o. Nobody can tell at a glance which call checks success, which returns the body and which returns the status code, so the 429 handling and the empty-body case are hard to review or change safely. The wanted outcome is the same behaviour written with readable, standard names, so the logic can be maintained with confidence.

Today ListImageCallback overrides o(Response<Images>) and forwards to onImageLoaded. That method branches on f() && a() != null, re-reads a() several times to pick backdrops or posters, and in the fallback branch compares b() against 429. The comments already describe these as a success check, the body and the HTTP status. The code does not say so, though. Someone reading it has to trust the comments, or dig into the Response type, to know that f() is not something else. The same pattern recurs in RatedImageResponseHandler, MovieImageResponseHandler and TranslationResponseHandler. Those have to move together, or the codebase ends up naming one thing two ways.

I rename each call to the name it stands for: isSuccessful() for f(), body() for a() and code() for b(). The override becomes invoke, which is the method Function1 declares. I considered just adding clearer comments or wrapping the response in a small helper. Comments don't stop someone from calling the wrong letter, and a helper adds indirection for no gain. Renaming the call sites to the Response API's own method names is the smallest change that makes the code read correctly. It probably also depends on the Response type and Function1 exposing those names. Callers of the now-misnamed o would need a look, and so would other handlers not yet touched.

Behaviour must not move. A successful response with a null body still falls into the else branch and clears the path unless the code is 429. onExtendedInfoLoaded is still sent only from the success branch, even when the position is no longer valid. A test should feed a success with a body, a success with a null body, a 429 and another failure. It should check that the image path, the item state and the notification come out exactly as before.